The top app bars on the affiliate navigation screens, and on many other screens, get their view owner from the navigation composition local named `compactLocal`. That name says nothing about what the local holds, so a reader cannot tell that it carries the navigation owner the bars depend on. The bars should read the owner from a local whose name plainly marks it as the navigation manager. Every screen should use that same local, so that all screens stay consistent and nothing is left on the old name.

In each of the three branches of `AffiliateNavigationContent`, the code does the same thing when it is not skipping the group. It takes the `Arrow` icon, reads `NavigationScreens.compactLocal` through `impl.m`, and casts the result to `ComposeViewOwner`. It then passes that result to `KoinViewModelFactory.topAppBar` along with `onBack` and fixed flag arguments. A comment warns that all branches use Arrow and must not diverge. The same rule clearly applies to which local they read. The other comment, about the required `ComposeViewOwner` cast, names `compactLocal` directly.

The problem is naming, not behaviour. The local's name does not say that it carries the navigation owner. I will switch every branch to `navigationManagerLocal` and update the comment so it names the new local. I considered pulling the lookup into one shared helper. I am not doing that here, because each screen keeps its own direct `m`/`consume` call and the task is only about which local the screens read. The same switch has to happen in the other screens as well: acknowledge, browse, name, email, contact details, delete account, privacy, header and shop by department. Some of them keep local variable names or comments that still say "compactLocal", and those probably deserve a cleanup pass. I still need to check the declaration in `NavigationScreens` and confirm that something actually provides the new local.

The cast keeps its edge case. If a composition does not provide the local, or provides something that is not a `ComposeViewOwner`, the bar fails before it is built. A test should compose each branch under a provider of the new local and check that the bar renders. It should also check that the arrow triggers `onBack`.